The unit query code still refers to the availability enum by its old name, `Availability`, but the model type in `app.model2` is now named `AvailabilityStatus`. The DAO sources that build `Unit` objects from cursor rows therefore no longer line up with the model or with what the DAO's `toAvailability` converter returns, so the data layer cannot compile cleanly. The unit query code should import and use the current type wherever it reads a unit's availability, so units load with their availability intact and the DAO layer is consistent again.

`UnitQueryCallable` builds `Unit` instances by hand from a cursor in three places. Each one reads the columns in turn: the id fields, billing flags, `_tmpBalance` via `getDouble`, `_tmpIsSuspended` from an int, and finally `_tmpAvailability`. The last value comes from the string column through `this.dao.toAvailability(...)` and is passed as the final constructor argument of `Unit`. The local variable is typed as `app.model2.Availability`, and the file imports that name.

The enum in `app.model2` is now `AvailabilityStatus`, and sibling DAO files are already switching their imports to it. Once the old type is gone, this file breaks in two ways. The import no longer resolves, and the three locals no longer match what `toAvailability` returns or what the `Unit` constructor expects. I still want to confirm that `toAvailability` on the DAO now declares `AvailabilityStatus` as its return type. It probably does, since the other DAOs already import the new name. I also want to check the `Unit` constructor signature.

The fix here is small. I swap the import and retype the three locals. I could drop the explicit type or use a fully qualified name instead, but every other local in these blocks is declared with its concrete type, so matching that style keeps the three mapping blocks uniform. The calls, argument order and constructor arguments all stay exactly as they are. Only the declared type changes, so the string-to-enum conversion and the null branches where `_tmpUnit` or `_result` are set to null behave as before.

The other DAO sources are getting their own import cleanup. Stale or unresolved package names are being replaced with the Room and AndroidX utilities (`CursorUtil`, `DBUtil`, `StringUtil`, `RoomSQLiteQuery`, `LongSparseArray`), and shared helpers are being pointed at `app.data.dao.SharedHelpers`. This file already imports `DBUtil` from `androidx.room.util`, so I only need to check that nothing else in it uses an old name. I should also search the project for any remaining `app.model2.Availability` references, especially in converters and in `Unit` itself.

A test should insert a unit row with each stored availability string and load it back through every query path this callable serves. It should check that `getAvailability` returns the matching `AvailabilityStatus` value and that the other fields come through unchanged. It should also cover the case where no row matches, which must still produce null. If the converter accepts a null column, a row with a null availability should also be checked so the result stays what it was before the rename.